The About window (GWDFFEN_APropos) sets the maximum size of the window and of every control to the bare literal 2147483647. The same value appears in other windows, written sometimes in decimal and sometimes as 0x7fffffff, and one window adds a comment just to explain what the number means. A reader has to recognise the number to know that it means "no upper limit." All of these calls should state that intent directly and in one form, so the code is easier to read and easy to search. Runtime behaviour must not change.

In the About window, each control setup block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). The same pair appears in the window-level block that sets the 320 by 296 initial size. It also appears in each of the nested blocks for the version, rating and app images and their labels, in the block for the Library-Science background, in the block for the Kawanin logo, and in the last block at altitude 5. The number is the largest int, and here it means "this control has no maximum size." Nothing in the call says so, though. A reader who doesn't know the value by heart can't tell whether it is a real pixel cap or a typo.

The problem is consistency and readability, not a bug. Across the project the same intent is written three ways. This window and GWDFFEN_Pub use the decimal literal. GWDFFEN_Recherche uses 0x7fffffff. GWDFFEN_Liste has the decimal literal plus a comment explaining that it is Integer.MAX_VALUE. That comment shows that someone already needed the meaning spelled out. Searching for "unbounded max size" today means grepping for two spellings of one number.

I'll replace each literal with Integer.MAX_VALUE. It is exactly the same compile-time constant, so the generated bytecode and runtime behaviour stay identical, and the name states the intent. I considered adding a class-level constant such as an "unbounded size" field. That would add a new name that every window class would need to share or redeclare, and the standard library constant already carries the meaning. I also considered dropping the setTailleMax calls altogether on the theory that the framework default is unbounded. I don't know what the WDFenetre default is. Those calls probably matter, so removing them is a behaviour change I won't make here.

Edge cases are minimal. Integer.MAX_VALUE is an int with value 2147483647, so overload resolution on setTailleMax is unchanged. Both arguments change together in every call, so width and height stay symmetric. I'll leave everything around these calls as it is: setTailleMin(0,0), the setAncrageInitial anchoring values, altitudes, plans, the image paths, and the odd single-letter calls like e.a and e.b, whose purpose is unclear to me. The only thing to watch is that I replace every occurrence in the file and don't miss one, so a search for 2147483647 should come back empty afterwards.

The same normalisation goes into the sibling windows so the project uses one spelling. In GWDFFEN_Pub the decimal form changes. In GWDFFEN_Recherche the four hex occurrences change. In GWDFFEN_Liste the literal changes and its explanatory comment goes away, because the constant now says what the comment said. Any other window or generated source I haven't checked yet still needs a grep for both 2147483647 and 0x7fffffff.

A behavioural test can't tell the old code from the new. What matters is that each window still builds and lays out as before. A useful check is that, after construction, a control's maximum width and height read back as Integer.MAX_VALUE, if the framework exposes a getter. A simpler guard is a source-level check that no setTailleMax call in these window classes still uses a raw literal, which keeps the spelling consistent going forward.